When login fails, the error handed to the caller is sometimes empty or missing entirely. A failure reply with no body message gives an empty error string. A network failure whose throwable has no message never calls back at all. Every failure should carry readable error text.

In LoginRepo's onResponse, an unsuccessful reply with an empty reason phrase passes the body along with `response.body()?.message ?: ""`. When the body or its message is null, the caller gets a blank error. That case is common, because HTTP/2 leaves the reason phrase empty. In onFailure, `t.message?.let` skips the callback when the throwable's message is null. The caller probably then waits forever with a spinner or disabled button. I'll fall back to `"HTTP ${response.code()}"` in the first case and `t.toString()` in the second, so the callback always fires with something meaningful. The reason-phrase branch and the success path stay as they are.

The same pattern runs through the other repos, so AddPoints, Profile, Sangam, Registration, WithdrawPoints and the open-game repos get the same fallbacks. A test should pin three things. First, an unsuccessful reply with a null body and an empty phrase yields a status-code error. Second, a message-less throwable still triggers exactly one callback. Third, an existing body message is still passed through unchanged.